The order of the payment channels (WECHATPAY, ALIPAY, BOCPAY) that the marketing lists follow is spelled out twice: once in the pay manager and once in the payment adapter. If one copy changes and the other does not, the adapter quietly shows the wrong channel's marketing text and amount. There should be one shared definition of this order that both places use.

Right now setMarketInformation in BocAasPayManager, for the case of two entries, builds a local list of "WECHATPAY", "ALIPAY", "BOCPAY". It uses indexOf on that list to swap object2 and object3 so they come in that order. BocmacauPaymentAdapter.soft builds the same list inline. Its indexOf result is the index into paymentpaymentMarketing and paymentMarketingAmount. The two lists only line up by convention, and only comments remind you of that. So I'm lifting the order into a static final, package-visible MARKETING_ORDER on BocAasPayManager, next to the code that fills the lists, and having the adapter read it.

A new helper class is another option, but the manager owns the fill order, so it is the natural home. The adapter also loses its Arrays import. The comments in both files should point at the constant. One edge case stays as it is: a payChannel missing from the list gives indexOf -1. Any test should pin the adapter index to the manager's fill order for each channel.